The fees details screen still carries names copied from the login screen. Its request log says "Student Login Request", and its response callback uses login-flavoured variable names. When someone reads the logs or the code, the fees request looks like a login, which is confusing during debugging. The log tag and the names should describe the fees request, and the behaviour should not change.

In FeesDetailsActivity, the request is logged under "****Student Login Request****". The onResponse callback names its call parameter loginMainCall and the body loginResponce, which is also misspelled. The code plainly came from the login flow and was never renamed. The logic works: a non-null body with a true status hides the error layout and calls displayFeesDetails. A false status shows the server message in txtErrorMsg and makes netWorkLayout visible. A null body is passed to onFailure with an HttpException. I want to fix the naming only. I'll change the log text to "****Fees Details Request****" and rename the parameter to call and the body to feesStatusResponse, in line with its type FeesStatusResponse. I'll also shorten `status == true` to `status`, which means the same thing.

I'm renaming names rather than moving shared callback handling into a helper. That kind of refactor would touch behaviour across several activities. Plain renames keep the risk near zero, and the same cleanup is being done in the announcement and student-list screens. Every use of the old names inside the callback has to change together, including the onFailure(call, …) call, or it won't compile. No behaviour changes, so a test only needs to confirm that each branch still does what it did: success displays the details, a false status shows the message, and an empty body goes to failure.